In the connection manager, the parameters of `connect` and `connectWithToken`, and of the private helpers that build an auth model, are named with an `m` prefix (`mClientAppName`). The locals in those helpers are named `mAuthModel`. By the codebase's convention, that prefix marks member fields. Here it marks parameters and locals, which makes the code misleading to read. `mAuthModel` is especially easy to confuse with the real `authModel` field. I want these names to follow the normal convention for parameters and locals. Behaviour must stay exactly the same.

Right now `connect(username, password, mClientAppName, appVersion)` and `connectWithToken(token, mClientAppName, appVersion)` take the client app name as `mClientAppName`. They pass it through in several places: the comparison against `am.getAppName()` that decides whether to wipe local data, the calls to `initAuthModel` and `initAuthModelWithToken`, and the final calls to the Phoenix socket's `connectWithUsernameAndPassword` and `connectWithToken`. The two private helpers also take `mClientAppName`. Each builds a local called `mAuthModel` and returns it.

The problem is purely one of naming. Elsewhere in this class, `m` reads as "member field". Inside the executor lambdas, the code assigns to the field `authModel`. A reader who meets `mAuthModel` in `initAuthModel` can reasonably think the helper touches shared state. It doesn't: it creates a fresh `AuthModel` and returns it. The same applies to `mClientAppName`, which is only an argument.

I'll rename the parameter to `clientAppName` everywhere it appears in these four methods. I'll rename the helper locals to `newAuthModel`. I could have called them `authModel`, but that would shadow the field of the same name that the callers assign to, and the confusion would come back in a different form. `newAuthModel` also says what the helpers do: they build a new model.

These are parameter and local names, so nothing outside the methods depends on them. Java overriding and the interface contract use parameter types, not names. The `@Override` methods keep the same signatures as far as callers and the interface are concerned. The interface declaration may still use the old name in its own parameter list; that compiles fine, but it's probably worth a look for consistency. Javadoc above `connect` and `connectWithToken` could mention the parameter names in `@param` tags, so I should check those too. The visible doc comments don't obviously name them.

I need to be careful that every use inside the lambdas is renamed, not just the declarations. The lambdas capture the parameter. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The equality checks stay as they are, including the mix of `Objects.equals` for username and password and `.equals` on `am.getAppName()` and `am.getAppVersion()`; I'm only touching names. The helpers keep the same setters in the same order: username, password, active flag of 1, app name, app version, and environment from `grid.getMainEndpoint().getUrl()`. The token helper keeps null credentials, the current UTC generation time, and the 8640000 expiry interval.

No new tests are strictly needed, since behaviour is unchanged. If existing tests cover these paths, they should pass untouched. Such a test would check two things. First, that connecting with a different client app name than the stored model wipes data and produces a model whose app name is the new value. Second, that a token connect produces a model with the given token and app name, and that this same app name reaches the socket call.